The feed unit models still build their copies in copyModel2 with GQLTypeModelMBuilderWithExtras. They should move to the shared-shape builder, GQLTypeModelMBuilderShapeCommon, like the related feed unit models. That way every model copies through one builder type and nothing stays tied to the old one.

Right now GraphQLFeedClientPromptFeedUnit.copyModel2 creates a GQLTypeModelMBuilderWithExtras. It passes the type id -99350233 and the model itself as the source, but only while the model's HybridData is still valid; otherwise it passes null. Then it sets the id, the name and an int field on the builder. Sibling models such as GraphQLExploreFeedUpsellUnit, GraphQLGroupsMYSKFeedUnit and the PYML item are moving to GQLTypeModelMBuilderShapeCommon. Leaving this one on the old builder would keep a stray dependency on it.

I only swap the import and the builder type at construction. The type id, the validity check and the setString/setInt calls stay exactly as they are. That means ShapeCommon probably needs to take the same constructor arguments and offer the same setters, which I still need to check. A test should confirm two things. A copy from a valid model keeps its id, its name and the int field. A copy from an invalidated model still builds with a null source and does not fail.